The heritage place details mapper no longer compiles against the current formatter APIs. It calls a distance-formatting method that no longer exists under that name and passes the raw price where a Long is expected. The details screen needs to build again and keep showing the distance and the price.

HeritagePlaceDetailsViewEntityMapper builds its view entity by calling distanceFormatter.formatDistance with the place's latitude and longitude, and moneyFormatter.format with heritagePlace.price as it is. The list and AR mappers use the same formatters, and they are being moved to getFormattedDistance with the same two coordinate arguments. On the money side, the list mapper now converts the price with toLong() before calling format. So the formatter signatures and the model's price type have probably drifted apart. This mapper needs the same two adjustments so all three mappers agree.

I'll rename the distance call and convert the price with toLong(), and leave the rest of the mapping as it is. One thing still needs a look: if price is fractional, toLong() truncates it, and I should check that this matches what the money formatter expects. A mapper test should pin the formatted price for a known value and confirm that the distance formatter gets the place's latitude and longitude.